Some drawer entries never appear, even though their screens work. SEPA, child access management and user access role management stay hidden for every user. The nemplads availability notification entry stays hidden even when the user's role has that notification. The drawer test misses this because it selects each menu item directly and never checks that the item is visible. These entries should appear in the drawer: the first three always, and the notification entry when the role allows it. The drawer test should fail whenever a screen it opens is not actually reachable from the menu.

The drawer test builds a map from menu ids to the fragment class each should open. It starts the activity with all features and calls onNavigationItemSelected on every item. Because it selects items by id, it never notices when an item is hidden. In ConfigUtils, visibility comes from a fixed list of always-visible ids plus ids added per customer feature. nav_sepa, nav_child_access_management and nav_user_access_role_management are missing from that fixed list. nav_nemplads_notification is not added anywhere I can see in that method. So these entries open their screens when selected programmatically, but a person never sees them.

The fix is to add the three ids to the always-visible list. nav_nemplads_notification should be added only when Config.role_has_nemplads_availability_notification is set. I tie that entry to the role flag rather than to a CustomerFeatureType through addIfAnyChildHas, because it depends on the user's role, not on a child's features. That also means it belongs outside the per-child helpers.

For the test, the screen walk should assert that each item is visible before selecting it, with the item's title in the failure message so the hidden entry is easy to identify. The walk probably includes nav_nemplads_notification, so the test has to set the role flag to true before start. That flag is static, so tearDown must reset it to false, or it leaks into the other test in this class and into any later tests. The second test checks which entries a user with few features sees, and its expected list now also includes nav_sepa. SEPA is now unconditional, and pinning that down confirms the fixed list is applied even without features. The other ids that test checks, such as nav_voucher and nav_vacation, should stay hidden, since they still depend on features.